The logging code is hard to follow because the log-printer interface that sinks implement has an opaque one-letter name, and its methods are all called `a`. Initialising a printer, chaining the next printer and printing a line can only be told apart by their argument lists. I want the interface and its three operations to have names that say what they do, without changing logging behaviour.

Today the logger class holds its printer in a field `c` typed as the interface `b`. The default printer `e` writes to logcat with `Log.println` and then forwards to an optional next printer. The interface has three methods, all named `a`: one takes a context and module name, one takes the next printer, and one takes the formatted string plus level, tag and message. Inside the logger class, calls such as `c.a(record.c() + record.a(), ...)` read like static calls on the record type `c`. Because the class's own methods are also named `a`, it is hard to tell what goes where.

I'll rename the interface to `LogNode` and its methods to `init`, `setNext` and `println`. Then I'll update the field type, the getter, the setter parameter and every call site in this class and in `e`, including `e`'s own next-printer field. I'm only renaming: the string concatenation, the level checks and the forwarding logic stay as they are. Every other implementer of the old interface and every caller of the printer setter probably needs the same update, so I'll search the project for them. A test should check that a message logged at an enabled level reaches a chained `LogNode` with the same level, tag and message, and that `init` is passed along the chain.